CityViewHolder and the other layout binding classes implement a local ViewBinding5 interface, not AndroidX's ViewBinding. Code written against the standard binding contract therefore cannot accept them or ask them for their root view. They should be usable as real AndroidX view bindings.

CityViewHolder implements ViewBinding5, whose role is unclear. It holds rootLayout and contentLayout as LinearLayouts and builds itself from a root view. On a missing child it reports the resource name through BindingErrors.missingView and returns null. Nothing typed as androidx.viewbinding.ViewBinding can hold it. The same is true of ListLayoutBinding, FormBinding, PanelViewBinding, CardSelectLayoutBinding and the other sibling bindings. I'll switch every one to implement ViewBinding. Keeping ViewBinding5 and adapting it would leave two parallel contracts.

ViewBinding requires getRoot(). Here I'll narrow the return type to LinearLayout and return rootLayout, so callers get the concrete type without casting. The constraint-layout bindings return ConstraintLayout the same way. Where a class keeps its root twice, for example rootLayout and contentLayout, getRoot must return the field that holds the bound view. The missing-view path stays as it is. Once no class implements ViewBinding5, it and its remaining references probably need a look before removal. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and is assignable to ViewBinding.